Two northbound list queries misbehave around paging. Asking for the devices of a virtual network without a page size should still return a normal answer that includes the network's name. Asking for the connection list with pageNum and limit should return the page that was requested. Clients depend on both.

Two endpoints fall short. POST /virtualnetwork/query-device-list-by-vn-id, given only vnId and pageIndex, probably trips over the missing page size instead of answering 200. GET /vnconnection, given pageNum and limit, probably ignores those names, or reads the page from a different parameter, so the pageIndex it reports is not the one asked for. I still need to check the handlers to see how each reads its paging input. A missing page size should fall back to a default rather than fail. The connection list should accept pageNum and limit as the page number and page size.

The tests should pin down only what a client sees. For the first, I create a virtual network "vnL" on a border device with the existing helpers, send vnId with pageIndex 1 and no page size, and expect 200 with vnName "vnL". For the second, I request pageNum=2&limit=5 and expect pageIndex 2, with no need to seed any connections.